In the switch device list, a row whose device has no matching drawable shows a stale icon. When a row is recycled, it keeps whatever icon the previous device had. That mislabels the device. Rows with no resolvable icon should show no icon at all.

In getView, SwitchDevAdapter looks up info.deviceIcon through ToolUtil.getDrawableIdByName. It calls holder.devImg.setBackgroundResource only when the returned id is greater than 0. For an id of 0 or less, nothing touches the ImageView. The existing comment even says a recycled row then keeps the previous device's icon. Because the holder is reused, the old background stays. I could fall back to a default placeholder drawable, but there is no agreed placeholder. Clearing keeps the row honest, so I'll add an else branch that calls setBackgroundResource(0) and update the comment to say the icon is cleared.

The same pattern probably exists in the sibling adapters: SensorDevAdapter, DevAdapter, SwitchSceneAdapter, PatternAdapter and UsedAdapter. They should get the same fix. In UsedAdapter, one layout uses setImageResource, so that branch has to clear with setImageDrawable(null) rather than clearing the background. A test should bind a row with a valid icon, then rebind the same view to a device whose name resolves to 0 or a negative id. It should assert that the background is now null.